The font-setting dialog does not work. Its two font buttons and its three click handlers carry no view ids. Nothing binds the buttons to the inflated layout, so they stay null when the dialog tries to label them. The overridden setup hook also no longer matches what the base dialog class calls. The dialog should open with the system-font and song-font labels, apply the chosen font, and close on cancel. It should do this again now that the base classes have been updated.

Right now `FontSettingFragment` declares `mSystemFont` and `mSongFont` with a bare `@BindView`, and its three handlers use a bare `@OnClick`. ButterKnife needs an id for each of these. The layout is `R.layout.layout_leak_upload`, which reuses the leak-upload dialog, so the ids to use are `R.id.leak_upload_photo` for the system font, `R.id.leak_upload_album` for the song font, and `R.id.leak_upload_cancel` for cancel. The labels are then replaced with `R.string.font_system` and `R.string.font_song`.

The view setup lives in `setupViews`. The base dialog class probably now calls `setupDialog` instead, in the same way the other fragments are moving to `initViews` and `onSupportVisible`. So I'll override `setupDialog` and still call super first.

I can't rely on the base dialog to bind views, so I'll call `ButterKnife.bind(this, requireView())` myself. It goes right before the `setText` calls. `requireView()` throws if the view hasn't been created yet, so `setupDialog` must run after the view exists. I'll confirm that in `BaseDialogFragment`. If that class already binds, binding twice is harmless but wasteful, and that also needs a look.

The handler bodies don't change. The system-font choice logs the analytics event and sets `"fonts/SYSTEM.TTF"`, and the song-font choice sets an empty path. A test should open the dialog and check both labels. It should then check that each button sets the expected font path and dismisses the dialog, and that cancel dismisses without changing the font.